The codebase wraps coroutine scopes in its own CoroutineScopeHolder type, even though the wrapper adds nothing over kotlinx.coroutines' CoroutineScope. Callers such as YaDiskErrorHelperDefault should accept and store a standard CoroutineScope directly. That way scopes interoperate with library coroutine helpers without an extra indirection.

YaDiskErrorHelperDefault currently takes a CoroutineScopeHolder in its constructor and keeps it in the public final scope field, alongside the ChatDependencies context. The holder appears to be just another name for a coroutine scope. Elsewhere, PanelDefaults already assigns the result of CoroutineScopeKt.CoroutineScope to a variable of that type. Keeping a parallel name only confuses readers and forces every caller to know about the wrapper. The cleanest fix is to use kotlinx.coroutines.CoroutineScope directly here, in both the import, the field type and the constructor parameter, rather than adding adapters or conversions.

The same swap has to happen consistently across the other users of CoroutineScopeHolder, such as FintechStore, AnalyticsImpl, CoroutineSubscription and the scope factories in ComposeTensorHelpers. Otherwise the types stop matching at call sites. Whoever constructs YaDiskErrorHelperDefault probably passes such a scope already, but that still needs a look. I want a compile of the whole module to pin this down, plus an existing helper test still launching work in the passed scope.